The loaders that build list screens (standings, scorecards, competitions) call MergeAdapter through the single-letter methods `a` and `b`. It is unclear from the call site whether a call appends a whole adapter or a single header view. This makes the section-building code hard to read and easy to get wrong. MergeAdapter's append operations should have descriptive names, and every caller should use them.

In StandingsLoader, both the ungrouped and grouped paths, and `buildGroupSection`, build a MergeAdapter by alternating `b(...)` with a `StandingsHeaderView` and `a(...)` with an adapter from `createStandingsAdapter` or `createGroupAdapter`. So `b` appends a single view and `a` appends a child adapter. ScorecardLoader likewise passes views to `b` and adapters to `a`, and CompetitionsLoader passes an adapter to `a`. I'm renaming these on MergeAdapter to `addView` and `addAdapter`. I'm not adding wrapper aliases that keep the letter names, because then two names would mean the same thing. The order and arguments of the appends stay exactly the same, so section order is unchanged: header first, then its list, per group.

Since this is a rename, every caller across the project must switch in the same change, or the build breaks. Other loaders and fragments probably call `a`/`b` too and need a search. A careless replace could catch unrelated methods named `a` or `b`, so only MergeAdapter receivers should change. A test should confirm that a standings response with groups still yields header, group list, header, group list, in that order, with no divider above the first group.